Every settings manager that overrides diffSettings names the lazily built sync-state parameter differently: lazySyncState, lazyFeatureSyncState, lazy, pendingFeatureSyncState, featureSyncState. Reading one manager and then another means relearning the same idea each time, and the mismatch makes cross-manager review and search harder. All overrides should use one consistent name for this parameter, with no change in behaviour.

In MainTabsManager.diffSettings the Lazy<MainTabsState?>? parameter is called lazySyncState. It is read in three places: when assigning the delta of added and removed tab items, and when setting isTabBarVisible and isTabTitlesHidden. Each read only happens inside a branch that detected a change, so the state is built only when something differs. The other managers do the same thing under other names, and GroupMemberActionsManager's bare `lazy` even shadows the stdlib function name. I'm settling on stateLazy everywhere because it reads as "the state, lazily" and fits every manager's state type. The rename is purely local to each override. Kotlin matches overrides by position rather than parameter name, but it warns when an override's names differ from the base declaration. So the abstract diffSettings in BaseAccountSettingsManager probably needs a look to make sure its own parameter name matches.

In this file I rename the parameter and its three uses and keep every `?.value?` access as it is, so the null-safety and lazy evaluation stay unchanged. KDoc that refers to the old name, as GroupMemberActionsManager's does, must be updated along with the code. No call site should pass this argument by name. If one does, it breaks and needs a check. There is no new behaviour to test, so the existing diffSettings tests passing unchanged is the check.